Several Robolectric test classes carry their own private copies of the same small helpers. One reads a TextView's text by id. Others find and tap a module entry on the home screen's menu or icon grid by its label, or answer the latest alert dialog. Each copy finds the module launcher a little differently, so the tests are brittle and hard to keep consistent when the home layouts change. The SystemSettings test should stop keeping its own copies. It should rely on shared test helpers, so that opening a module by its label string works the same way in every test.

Right now SystemSettingsTest has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text. It also has a private `clickMenu(Activity, String)`. That method walks the children of `R.id.menuTablet_menuLayout`, matches the first one whose `AppRun.texts` starts with the label followed by a newline, and clicks its `main_moduleLauncherButton`. If nothing matches, it throws an AssertionError. Other tests do the same job in their own ways. MyPointsTabletTest climbs from a text view to the first parent with a click listener. OrdersTest clicks the launcher button next to a matching label. BusinessCalendarTest searches for a `main_iconText` child. The cause is plain duplication, and the matching rules have drifted apart between the copies.

I'm moving these into shared places. The text reader becomes `AppRun.text`, imported statically here, and the module tap becomes `ModuleScreens.tapModule(home, R.string.main_settings)`. That call takes a string resource id, not a resolved label. I prefer this over giving each test its own fixed copy, because the tablet menu and the phone icon grid need one implementation that knows both layouts. If it lived in a single test class, the other test packages would have to depend on that class.

Along with this file, the other tests switch to the same helpers: MyPointsTablet, Orders (through `ModuleScreens.open`), and BusinessCalendar, plus `answerAlert`, `awaitDialog` and `pull` elsewhere. The unused `TextView` import here goes away. The behaviour of the tablet settings test must stay the same. It taps settings, waits for `system_settings_synchronize_now`, checks "Anna Nowak" in `system_settings_login`, and then goes through sync and back to MainTabletActivity. Running that test and the phone test that uses `text` is what checks the shared helper. The tests should still fail clearly when a label is missing, so I need to confirm that `tapModule` reports a missing entry at least as clearly as the old AssertionError did.